In the German DSFinV-K export, a closure whose sales are paid partly in euro cash and partly in foreign cash, for example US dollars under a separate CURRENCY tender, loses one of the cash amounts in the payments file (DECSV06.csv). Both tenders have the same fiscal type and name, so the summary seems to treat them as a single payment type instead of keeping one entry per currency. The export must list the euro cash and the dollar cash as separate rows with their own amounts, because an auditor reads the payments file to reconcile cash per currency.

In DeDfkaPayment, finding the payment type for a tender line loops over getPaymentTypes() and picks the first entry whose getType() equals argFiscalTenderCode and whose getName() equals tenderCode. The currency is not part of that check. Once a euro cash entry exists with type CURRENCY and name "Bar", the dollar cash line with the same type and name matches it, so both amounts probably end up in one entry. The expected rows show the problem: euro cash should give "Bar";"CURRENCY";40,70; and dollar cash should give its own "Bar";"CURRENCY";4,60;, yet the two cannot be told apart today.

The smallest fix is to add the currency to the match. The lookup then also requires type.getCurrencyCode() to equal argTenderCurrencyId, so a new entry is created when the currency differs. I use Objects.equals for this, not a plain equals, because either the stored currency code or the incoming currency id may be null, and null must match null without throwing. Another option is to key the types by name and currency in a separate map. That would change the structure the class keeps, though, while this keeps the existing list-and-scan approach and only narrows what counts as the same entry. I still need to check that the code creating a new entry sets its currency from argTenderCurrencyId. If it does not, later lines of the same currency would fail to find the new entry and create duplicates.

For the test, I build on the existing d10 job. I read jobs/d10-dsfinvk-export.json as a tree and add a seed row to ttr_tndr_lineitm: transaction 41, line 4, tender USD_CURRENCY, type CURRENCY, currency USD, amt 4.6, foreign_amt 5. I also insert two steps, at positions 4 and 5, that create and persist an ITender "USD_CURRENCY" with description "Dollar" and currency USD. Adding to the job in code keeps the shared JSON file as it is, so the earlier test still runs against the plain data.

The test runs the job and checks for the success prompt for 1_101_20240501. It then opens the archived zip with ZipFile and reads DECSV06.csv. The assertion is that both the 40,70 euro row and the 4,60 dollar row are present. This pins down that the euro total is unchanged and that the dollar amount is exported in local value on its own row, not merged into the euro row.